Robolectric tests built on the shared test base are not isolated from each other. WorkManager stays tied to the first test's Application and database for the whole JVM run, so later tests see stale state. The stub SOAP server also keeps state from earlier tests. Every test should start with a clean server and with WorkManager bound to its own Application, so tests stay independent.

Today startHost only runs Robolectric.setupContentProvider(InitializationProvider.class). The androidx.startup provider initialises WorkManager just once per JVM. After that, WorkManager keeps the Application, and so the database, of the first test that ran. Robolectric gives each test a fresh Application, so later tests queue work against a database that belongs to a dead context. New suites that lean on local storage and background downloads, like the image-store and products tests, will then show leaked or missing state. Nothing resets the stub SoapServer between tests either, so one test's calls or settings can bleed into the next.

In startHost, before anything else, I'll call SoapServer.startShared().reset() so each test begins from a known server state. I keep the provider setup, because other startup initialisers probably still depend on it. I can't easily make WorkManager initialise again, so after the provider runs I build a default Configuration and install a new WorkManagerImpl for RuntimeEnvironment.getApplication() with WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor over the config's task executor. A test should check that work scheduled in a second test writes to that test's database.